The home page test's pull-to-refresh check is unreliable. Reading the list with scrollThrough after loading the second page can trigger automatic load-more, so comparing item counts before and after the refresh proves little. The test should instead show that refreshing brings back only page 1.

Right now the test pulls up to load more, then calls scrollThrough to find "狗狗打疫苗的时间表" on the second page. It records getItemCount, calls autoRefresh on the parent SmartRefreshLayout, pumps loopers for 2500 ms and asserts the count went down. The trouble is that scrolling to the end of the list probably fires SmartRefreshLayout's auto load-more. That means extra pages get appended, or a load is still pending when the refresh starts. The count comparison then depends on timing, not on what the refresh actually did.

I'll cast list.getParent() to SmartRefreshLayout once, keep it in a local, and call setEnableAutoLoadMore(false) before pullUp. Reaching the end of the list then loads nothing more, while an explicit pull-up still loads. After the refresh, instead of counting items, I'll scroll through the list again and assert the second-page item is gone. That checks the thing that matters, which is that the list holds page 1 again, and it does not depend on page sizes.